The WireGuard connection screen shows the server address through a helper that no longer matches how the other VPN screens show addresses. The IKEv2 screens and proxy details now mask addresses one way. WireGuard should show the address masked the same way, so all screens agree.

Right now WireGuardErrorRunnable has a branch that checks the activity is not finishing or destroyed and that ipAddressText is not null. It then sets the address text by calling ProxyManager.formatAddress on the serializable argument, which it casts to a String. Elsewhere, address display is settling on ProxyManager from com.galvilix.player.vpnFiles and its maskAddress method. IKEv2ConnectionActivity, ActionRunnable's IKEv2 and VpnConnectionActivity cases, and the IKEv2 details menu all use maskAddress. So this one call is the odd one out.

The fix is to import com.galvilix.player.vpnFiles.ProxyManager and call maskAddress. I am not keeping a separate formatter, because then WireGuard would show addresses differently from the other screens. The guards on isFinishing, isDestroyed and a null ipAddressText stay as they are. I should still check how maskAddress handles null or empty input, because the cast String could be null here. A test should check that the WireGuard IP text matches what the IKEv2 screen shows for the same address.